Fragment views are bound with ButterKnife but never unbound. After a fragment's view is destroyed, the binding keeps holding the old views, so late async callbacks can still touch a dead layout. View bindings should be released with the view, and leftover callbacks should stop touching views once they are gone.

BaseFragment inflates the layout in onCreateView and calls ButterKnife.bind(this, view), then throws away the result. Nothing ever unbinds, so every subclass keeps references to views that are no longer attached. That leaks the old view hierarchy across back-stack transitions, and it hides bugs where a network callback arriving late updates stale views. I'll keep the Unbinder returned by bind in a nullable field. In an onDestroyView override I'll call unbind, clear the field, and then call super. That releases the bindings at the point where the view actually dies, not in onDestroy, because fragments on the back stack outlive their views.

Once unbinding is in place, bound fields can go null. Any callback that touches a view after destroy becomes a visible failure instead of a silent one. So the async paths need guards. In GamesFragment the error handler should only call showView when isNotActivityAlive is false. In GamesStandingsFragment the safeLaunch block should return early after each suspension point. In CommentFragment the early-return branches should just return and no longer call setContentVisibility(false). Also in CommentFragment, I'll make the posted smooth-scroll capture the list in a local through let, so the runnable doesn't read rvCommentsList again later. A test should destroy and recreate a fragment's view, confirm the unbinder runs exactly once, and confirm a response arriving after destroy does not touch any views.